Response callbacks recognise the user getInfo reply by comparing against a full URL typed inline, and different screens hard-code different hosts and paths for it. A reply can go unhandled when its URL differs from the one a screen expects. Every screen should recognise the getInfo reply from one shared definition.

Right now `HuisuoViewback.onRequestSucceed` handles a reply only when `requestAction` equals, ignoring case, an inline getInfo URL. Other listeners compare against their own literals for the same call, and those literals name different hosts and path prefixes. So this check holds only while the request side happens to send this string, ignoring case. The real fault is duplication. Any endpoint move means editing every listener, and a missed one silently drops the reply.

I mean to compare against `HttpRequest.USER_INFO` instead. The sibling views and fragments make the same switch in this change, and `GandongView` and `MyPhotoFragment` also switch their other literals to `HttpRequest` fields. I am not adding a per-file constant, because that would keep the drift. The match stays `equalsIgnoreCase`, and the body that casts to `LoginUserBean` is untouched. I still need to confirm that the request path sends this same constant; I expect it does. A test should check that a success callback whose action equals `HttpRequest.USER_INFO` reaches the `LoginUserBean` handling, and that other actions are ignored.